The add-event dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog has lost its context and the scenario it belongs to, so it can crash or attach events to the wrong scenario. Submitting after recreation can also try to show the processing indicator a second time. The dialog should survive recreation and keep working on the same scenario.

Right now the factory method sets mContext and addressScenarioId straight on the new AddEventFragment instance. When the framework recreates a DialogFragment it uses the no-arg constructor, so both fields come back as their defaults. onCreateView then hands a null mContext to Database.getDatabase, and addressScenarioId is probably 0. The standard fix is to put the scenario id into the arguments Bundle, which the framework keeps. In onCreateView I read it back, using the current field value as the default so a missing key changes nothing. For the context I fall back to getActivity() when mContext is null rather than trying to persist it, since a Context can't go in a Bundle anyway.

The progress dialog is already reused by tag when one is registered. So after recreation, mProgressDialogFragment may already be added, and calling show again could fail or stack a duplicate. I guard the show call with isAdded(). A test should rotate while the dialog is open, submit, and check that the event is saved under the original scenario id with only one progress dialog on screen.